In BitmapPool, the methods obtainBitmapWithConfig, getBitmap and allocateBitmap take their dimensions as parameters named i and j. A reader cannot tell which is the width and which is the height without digging into the calls inside them, which makes it easy to pass them in the wrong order. I'd like these parameters to have descriptive names so their meaning is obvious at each call site and in the log text they help build. Behaviour should stay exactly the same.

Right now obtainBitmapWithConfig passes i and j straight to getBitmap. getBitmap hands them to bitmapPool.obtain along with config.ordinal(). If that returns null, it falls back to allocateBitmap. allocateBitmap then calls Bitmap.createBitmap(i, j, config), and on OutOfMemoryError it retries through allocateAfterGc. Bitmap.createBitmap takes width first and height second, so i is the width and j is the height. The other public obtain method already passes width and height in that order. So the plan is simply to rename i to width and j to height in all three signatures and everywhere they are used. That covers the "Creating new bitmap" StringBuilder and the arguments passed to obtain, createBitmap and allocateAfterGc. Argument order stays the same, so nothing changes at runtime.

I'm keeping the log text exactly as it is. The empty append between width and height is odd, but fixing it is outside a rename. Java callers bind by position, not by parameter name, so no call site anywhere else needs to change. The names allocateAfterGc and the pool's obtain use still need a look, to check they also mean width then height. If they do, those could be renamed separately. No new test is needed beyond the existing ones passing. A good sanity check is that a bitmap obtained with a non-square size keeps the width and height it was asked for.